The community feed list has no check that each row shows only the card matching its item type. A goods row or an activity row could show several cards at once, or the wrong one, and nothing would catch it. I want a test covering this on the "武汉" tab. It should check that a goods entry shows only its goods card with the right name. It should check that an activity without pictures shows only its meeting card, with no picture grid.

The feed rows probably share one layout holding several cards: one under shopName, tvTitle3, tvTitle2, liveTitle and seText. The adapter is probably expected to reveal only the card that fits the item type. The existing tests in this class only check that adapters get attached and that no toast appears, so nothing pins down what a row actually displays. I am adding a test that logs in as alice_01, opens the community, takes the "武汉" tab, and inspects rows d1 and d2 using the row and text helpers, which probably live in FeedTest. d1 is goods with a picture and should show only shopName, reading "手工桃酥". d2 is an activity without pictures and should show only tvTitle2, reading "线下开店交流会", and its rvGrid must not be displayed.

Checking a view's own visibility alone is not enough. A card's title can be VISIBLE while the container around it is GONE, so I walk from the view up through its parents to the row and require every level to be VISIBLE. The walk needs the view to actually sit inside the row, or it would run off the top. Filtering the whole card list and comparing it to a single-element list catches both a missing card and extra ones. No production code changes here; the test only needs the android.view.View and assertFalse imports.